The goods details screen has three rough edges. In the spec picker, tapping the product image always opens the preview of the first spec's picture, even after the shopper has picked another spec. This is misleading, because the preview should show what they actually chose. A goods already in the user's favourites opens highlighted, but its label still reads 收藏 when it should read 已收藏. Alongside these fixes, the detail HTML should be loaded through the base-URL variant of the WebView load call. The existing behaviour tests need updating to expect all three.

In the spec popup, `iv_img`'s click listener builds the PicPreviewActivity intent from `productList.get(0).getUrl()` every time. The tag-selection callback already updates `GlideTool.show(...)`, stock and price for the chosen position, but nothing the click listener reads ever changes. So the preview is stuck on spec 0. The existing test even documents this: it picks spec 1 and asserts that the first URL comes back. I'll keep the current URL in a one-element final array that the anonymous listener captures. It starts as spec 0's URL and is overwritten in the selection callback right where the image is reshown. A field would also work, but a captured holder keeps the state local to this popup instance, so a reopened popup starts fresh from spec 0.

For the favourite state, the load handler calls `tvShoucang.setSelected(true)` without touching the text. I'll also set the text to 已收藏 in that branch. Toggling after that still runs through the existing tap handler, which probably sets its own text, so I'll check that the unfavourite path restores the original label and doesn't leave 已收藏 behind.

The detail HTML currently goes through `loadData` with a charset in the MIME type. I'll switch it to `loadDataWithBaseURL(null, ..., "text/html; charset=utf-8", "UTF-8", null)`, which keeps the same content and encoding. Because Robolectric's shadow records the two calls separately, the detail-page test has to read `getLastLoadDataWithBaseURL().data`. The spec-preview test should now take the URL of `productList` index 1, pick spec 1, and assert that exact URL. It should keep checking that tapping `cl_root` finishes the preview. The favourite test should assert the 已收藏 label on open for a logged-in user before toggling.